The auto-click controller is hard to use from Kotlin. Its listener setters take types whose meaning is unclear, so screens cannot simply pass a lambda. `getInstance()` returns a lazy holder instead of the controller. The optional totals for the store and lucky countdowns are only reachable through static helpers that take a bitmask.

The lucky-draw dialog and the store screen should drive their countdowns through this controller using plain Kotlin lambdas and ordinary calls. Omitting the total should still give the current 30100 ms and 10100 ms countdowns. Tick timing and reported seconds must stay as they are.

Right now six listener fields on the controller are typed as `u00` or `i10`. The helpers used around them, `vc0.e`, `vc0.l`, `ej0.b`, `gj0.SYNCHRONIZED` and `jq1.a`, are just as unclear. `getInstance()` hands back `instance$delegate`, which is an `xi0` built by `ControllerInitializer`, not the controller. So a caller gets a wrapper and not an object it can call `startCountdown` or `setLuckyTickListener` on. The two countdowns keep their running total in an `ErrorCounter`, and each timer is wired through a dedicated listener class: `CountdownTickListener`, `LuckyTickListener`, `AutoClickTickListener` and `RemainingTickListener`. The default totals live in `startCountdownWithDefault` and `startLuckyCountdownWithDefault`, which take a mask and an unused `Object`. Bit 4 selects 30100 and bit 2 selects 10100.

The root problem is that none of these signatures use the standard Kotlin types. Because of that, the store screen and the lucky-draw dialog cannot attach a trailing lambda or rely on default arguments. I want the one-argument listeners typed as `Function1<? super Integer, Unit>`, the progress listener as `Function2`, and the lucky end listener as `Function1<? super Unit, Unit>`, invoked with `Unit.INSTANCE`. Parameter checks should go through `Intrinsics.checkNotNullParameter` and log text through `Intrinsics.stringPlus`. `Ref.IntRef` should replace `ErrorCounter`. The singleton should become a `Lazy<AutoClickController>` created with `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, AutoClickController::new)`, with `getInstance()` returning `getValue()`. The separate holder field then has no purpose.

For the defaults, I could keep the mask helpers, but Kotlin callers would still have to pass a mask. Plain overloads read better: `startCountdown(timer, progress)` forwards 30100 and `startLuckyCountdown(timer)` forwards 10100. The timer listener classes can become lambdas that call the existing `dispatch*` statics. That keeps the tick bodies exactly where they are. I still need to confirm that `addTimeListener` accepts a functional interface that a lambda can satisfy.

The tick semantics must not drift. `countdownTick` checks `<= 0` before subtracting 200, so the done listener fires on the tick after the count reaches zero, and the timer is then stopped. Progress is also reported on that same tick, and truncation makes -200 report 0. `luckyTick` subtracts 100 first and then checks, so a 10100 total first reports 10 seconds. The end listener fires, and the timer stops, on the tick that reaches zero or below. `autoClickTick` and `remainingTick` only get their parameter checks, log text and listener types changed. The early returns on `isPaused`, the negative count and the not-continued case stay as they are.

Callers have to follow the new names. The lucky-draw dialog currently uses a separate `CountDownManager` with `setOnTickListener`, `setOnFinishListener` and `start`. It should move to `setLuckyTickListener`, `setLuckyEndListener` and `startLuckyCountdown` on this controller. Its `isAdded` guards still matter, because the controller is a shared singleton. The store fragment calls `countdown(...)` and should call `startCountdown(timer, position)`. Other places that post similar placeholder values, like the exchange screen's `VirtualErrorEvent.INSTANCE`, probably want `Unit.INSTANCE` too, and I'll check them.

A test should pin down several things. `getInstance()` returns the same controller on repeated calls. The two-argument `startCountdown` first reports 29 with the given progress and fires the done listener only on the tick after the count reaches 0. The one-argument `startLuckyCountdown` first reports 10 and delivers `Unit.INSTANCE` to the end listener before stopping the timer.